On order and invoice lines, the discount field is treated as a discounted unit price. Staff enter a discount amount, so the labels, the stored amounts and the totals come out wrong. The field should mean a discount off the line total.

Today the update handler stores the value in the discount field as a per-unit discounted price. It computes the amount as quantity times that value when it is positive, and otherwise quantity times the price. The field captions say "Discounted price". To make it a discount, the amount has to become quantity times price less the discount, and the captions need to read "Discount". The test harness's checkout helper has to build its amounts the same way, or the seeded data will disagree with what the form writes. Its doc comment also needs to describe the new line shape.

In this test, updating line ORD1-1 to quantity 3 with discount 6000 should store (3 6000 54000): three at 20000 less 6000. The order total should stay at UGX 104000, and the lines label should show 6000 beside the struck-through 20000. The invoice test fixture moves from 45000 to a discount of 5000, so its line amount stays 45000.